On a course's detail screen, tapping the download button on a lesson row starts the download, but the row never shows that the lesson is kept on the phone afterwards. The limit on valid downloads is also not fed from the downloads actually stored. The row should show its done mark once the download is kept, so users can see which lessons are available offline.

Right now ProductDetailFragment holds validDownloadCount at Int.MAX_VALUE and never refreshes it. Nothing gives the lesson rows the downloads stored on the phone either. LessonAdapter probably decides between a row's spinner and its done mark from viewModel.downloadItems, but that list is never filled from the downloads table. So a finished download leaves the row looking untouched. The data already lives with DownloadManager2. It offers getValidDownloadsCount, which takes castState.downloadValidity(), and getDownloadsByProduct. Both hand back LiveData, and the getters look like suspend functions. So in onViewCreated I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and observe both with viewLifecycleOwner, which stops the observers with the view. A null count becomes 0. Each new downloads list goes into viewModel.downloadItems and is followed by concatAdapter.notifyDataSetChanged(), so every row re-binds. A narrower refresh would need a mapping from download to row position that the adapter doesn't expose. I'll also rewrite the validDownloadCount doc so it says what the field is for.

The journey test should cover the whole path a user takes. It grants POST_NOTIFICATIONS, opens course 1, expands "Getting started" and taps the download icon on the "Welcome to the course" row. Then it checks that DownloadFileService was started and that no dialog is showing, so no limit or permission prompt got in the way. It runs that service through Robolectric and waits until the row's download_complete_icon is shown. The mark must come from the stored downloads row, not from local UI state.